Asking for the IMEI/MEID of a given SIM slot does not work as expected: on API 26 and up, and on older releases for the primary lookups, getImeiOrMeid hands back the same identifier whatever slotId is passed. Dual-SIM devices therefore report slot 0's identity for every slot. Each slot should get its own IMEI/MEID, and no wrong value should come back for a slot that cannot be looked up.

Right now getImeiOrMeid returns "" without READ_PHONE_STATE. Otherwise, on SDK_INT >= 26 it calls tm.getImei() with no argument, which gives the default slot's IMEI. Below 26 it reads the ril.gsm.imei system property through getSystemPropertyByReflect and falls back to tm.getDeviceId() when that comes back empty. None of these use slotId, and the doc comment admits as much. So a caller asking about slot 1 quietly gets slot 0's value.

On 26+ the overload getImei(slotId) exists, so I'll pass the slot through. Before 26 the system property only describes one device, so it only holds for slot 0. I'll put that branch behind slotId == 0 rather than returning a value that may be wrong for any other slot. For a non-zero slot on an old release, deviceId keeps whatever default it had before the try, probably "". The code after this block that uses slotId in a getDeviceId fallback still needs a look to confirm it does the right thing there. I'll update both comments to match. Tests should check that the slot is passed to getImei on 26+, that slot 0 below 26 still reads the property and then falls back, and that non-zero slots below 26 skip the property.